Overtime, work-type, salary-type and settings data are each reached through several differently named database accessors and query methods. Callers disagree on which to use, which makes the data layer hard to follow and test. Every caller should use one consistent naming scheme.

Right now the main screen's summary asks the overtime DAO for the latest record up to the current time through `queryLatest`. If it gets one, it loads the record's type through `overtimeTypeDao().queryById(typeId)`, attaches it, and reads the type name into the info line. Other view models reach the same tables under different names: `overtimeCategoryDao`, `overtimeRecordDao`, `settingDao`, `keyValueDao`, `salaryStandardDao`. The inconsistency is the whole problem. I am settling on one name per table (`overtimeDao`, `workTypeDao`, `salaryTypeDao`, `preferenceDao`) and one verb style (`getAll`, `getAt`, `saveAll`, `getRecordsBetween`, `getLatestBefore`). I prefer renaming over adding aliases, because aliases would keep the confusion alive.

Here the lookup becomes `getLatestBefore(System.currentTimeMillis())` and `workTypeDao().getAt(typeId)`. The null-record branch stays as it is. Every other caller moves to the same names, including the add-record, overtime-data, salary-type, work-type and "me" view models. A database test should pin down several things:
- defaults are seeded once on first start, and a second start keeps changes;
- range queries return newest first and leave the end of the range out;
- `getLatestBefore` is strict, so a record at exactly the bound is not returned;
- deleted records are gone;
- saving a setting again replaces its value.